When a UI assem is placed into a slot, its inflated view always goes into the container in one fixed place. Users need to say whether it goes at the top or the bottom of the slot (region TOP or BOTTOM), so that ordering among slot contents can be controlled.

UIAssemConfig today carries the assem class, name, containerId, children and an optional container view. It has nothing saying where in the container the inflated view should land, so whatever code attaches the view can only use one fixed position. I'm adding a boolean insertFirst with isInsertFirst and setInsertFirst, where false means last. I'm using a setter rather than a new constructor parameter because that leaves the existing constructor and all its callers unchanged, and the default of false should keep the current append-last behaviour. That depends on the current attach code appending, which I still need to confirm.

On the builder side, UiContentBuilder copies its insertFirst into the config after constructing it. UiSlotBuilder gets a region method that sets insertFirst to true only for SlotRegion.TOP. The code that actually adds the view to the container still has to honour isInsertFirst, and I need to find that code. Tests should check that TOP produces insertFirst true, that BOTTOM and an unset region produce false, and that the view ends up at the first or last index of the container.